The settings tests cover logout, the home-ad switch and changing the bound phone, but nothing checks the feedback flow. A driver can open the feedback list, write a new complaint and come back, yet no test confirms that the new entry appears or that it is still there once the list is narrowed to unanswered items. Feedback is how drivers raise problems, so a regression that hides new complaints or breaks the status filter would go unnoticed. The suite should cover submitting feedback and seeing it listed under both the full view and the unanswered view.

SettingsTest runs under Robolectric against the fake server from the base class. Its tests log in, open a screen, tap and wait on server hit counts. The feedback screens, FeedbackListActivity and ComplaintsActivity, have no coverage. The new test should follow the same style. It logs in, opens the list and taps the "我要反馈" action in the title bar. It then takes the started-for-result intent for ComplaintsActivity, opens that screen with it, types into et_complaints_content and taps btn_complaints_commit. Finally it waits for the complaint screen to finish.

Returning to the list is the delicate part. The list probably reloads when it receives RESULT_OK. It may also still be finishing its first load into the SmartRefreshLayout. I wait for rl_refresh to be at rest before handing back the result with shadowOf(list).receiveResult, so the reload does not overlap the initial one. After that I wait until rv_recycler shows one row and the refresh is at rest again. The one row shows that the fake server stored the complaint and the list fetched it. The atRest helper on SmartRefreshLayout already exists in ServerTest, so I can use it directly.

For the unanswered filter I tap tv_filter_status. That opens a PowerMenu, which Robolectric cannot reach through the view tree. It is held in a lazy property, so I read the statusMenu delegate field by reflection and call performItemClick on its menuListView. That is brittle if the property is renamed. The other way is to locate the popup window, which is worse under Robolectric. I assume index 1 means 未回复, going by the order the menu probably lists its options, and I mark that with a comment. That ordering still needs a check against the menu setup.

I wait for the third hit on mtl-tms/userAdviceApp/list, which I count as the initial load, the reload after the result, and the filtered load. That count is an inference about how the list fetches and should be confirmed against the activity. After that I assert that the row count is still one. A freshly submitted complaint has no reply, so it has to appear under the unanswered filter. This pins down that the status filter is sent to the server and that new feedback counts as unanswered. I also update the class doc to mention feedback. The test needs imports for Activity, RecyclerView, SmartRefreshLayout, PowerMenu, shadowOf and the two feedback activities.